The Glide calls that load the gold-coin mall icon in the member screen use short, unclear method names instead of Glide's public RequestOptions API. Both places should use the real Glide method names, so the code builds against Glide and the scaling intent is readable.

When the mall response has an image, the code builds one drawableRequest from response.data.getImage(). It applies it twice, once into goldCoinMallIcon and once into binding.memberHead.mallIv. Each time it uses new RequestOptions() with .A() followed by .e(new RoundCornersTransformation(context, 0)). Neither A() nor e() is a documented Glide method, so this probably does not compile against the library, and a reader cannot tell what scaling is meant. The same problem runs through other Glide call sites. Those are being moved to fitCenter, centerCrop, transform, load, into and similar names. I'll do the same here.

I read e(...) as transform(...) with the RoundCornersTransformation passed to it. I read A() as centerInside, a mapping none of the neighbouring call sites shows, since they map C() to fitCenter and E() to centerCrop. The radius of 0, the transformation's context argument and the two targets stay as they are. Everything stays on the shared drawableRequest, and the else branch still hides mallLayout. A check should confirm that both image views get the icon scaled centre-inside with no cropping, and that the screen compiles.